The order-form block presenters take their form from several inconsistent places: some import OrderForm from orderform, some from zenrerix, ad or form. The route-optimization presenter should accept the single shared form type from the compose_order local model, like its base presenter, so that the blocks stay consistent and keep compiling.

Right now ZenreRixRouteOptimizationPresenter takes a form of type OrderForm, imported from orderform, and passes it to MvpZenreRixBlockPresenter. The base presenter's form property is moving to ZenreRixForm from ru.mibetec.model.compose_order.local. Once that happens, this constructor argument no longer matches what the base expects. The same mismatch is spread across sibling presenters, which import OrderForm from orderform, zenrerix, ad or form. That spread is the underlying problem: one concept has too many homes.

I could add an alias or adapter that maps OrderForm to the new type. That would keep the split alive, though, so I'd rather change the type directly here and in the other block presenters, the root presenter function and the dependency factory cast. Nothing else in this class changes: block and strings stay as they are. I still need to check whether anything constructs this presenter with an old OrderForm. A compile of the module, plus a test that builds the presenter from a ZenreRixForm, should pin it down.